The dispatch class's case 25 is a full copy of material3's tab row measure policy, together with a constructor that exists only to select it. Nothing in the project builds an instance with that constructor, so the branch is dead weight in a class that otherwise forwards composable calls and handles small data cases. It also pulls in layout and measurement dependencies. I want case 25 and its constructor taken out of the compiled class, with their code kept unchanged somewhere it can be found. The file's header should stay accurate about what each case returns.

Right now FeedScreenLambda switches on caseIndex. Most cases forward a composer call, and every branch returns Unit.INSTANCE except case 25. That case casts thirdValue to a ComposableLambdaImpl and firstValue and secondValue to a Function2 and a Function3. It subcomposes the "Tabs" slot and splits the maximum width evenly by integer division, guarding the zero-tab case. It takes the tallest intrinsic height, measures every tab with fixed constraints, builds TabPositions for the indicator with a 24 dp floor, and hands all of that to TabRowPlacement inside scope.layout. The only way to reach it is the three-argument tab-row constructor that sets caseIndex to 25.

As far as I can tell, no file calls that constructor. The branch is material3's own TabRow measure policy copied into this dispatcher, so it is library behaviour rather than app behaviour. Keeping it compiled means keeping TabRowPlacement, TabPositions, the intrinsic-measurement calls and SubcomposeMeasureScope reachable from a class that has no other reason to know about them.

I could just delete it, but I'd rather keep the lines intact so they are easy to restore if a caller turns up. I'll move the constructor and the case body unchanged into FeedScreenLambdaWaiting, a separate file kept out of every build list. There the case sits in a static case25 method that takes the slot values and the call arguments, and the constructor sits beside it. A short comment in FeedScreenLambda at each old spot points to that file. I won't try to refactor the branch into something smaller. Its exact arithmetic, like the leftover pixels from the integer division and the 16 dp padding, should survive untouched in case it comes back.

Other code needs a check. After the move, nothing in the compiled class should reference TabRowPlacement, TabPositions, Measurable, ConstraintsKt or MapsKt just for this case. Any imports used only here probably become unused, and I need to check each one before dropping it, since other cases may still use some of them. I also need to confirm that nothing outside this class constructs FeedScreenLambda with a ComposableLambdaImpl, Function2 and Function3. An overload-resolution surprise would now become a compile error, which is the outcome I want anyway. TabRowPlacement is itself material3's placement lambda, so it probably belongs in the same waiting file, and whichever file defines it needs to change with this one.

On edge cases: once the branch is gone, a caseIndex of 25 falls through to whatever the switch does for unknown indices. Since no constructor can set 25 any more, that should be unreachable. I still want to look at the default branch to be sure it doesn't silently return Unit for a bad index. The header comment has to change too. It currently says case 25 measures a tab row and is the one exception to returning Unit.INSTANCE. After the move every remaining branch returns Unit.INSTANCE, and the header should say that case 25 waits in the other file.

For testing, the useful check is that the project compiles without the waiting file on the build path. That proves nothing depends on the constructor or the branch. I also want the remaining cases (10, 17, 24, 26 and the composable forwards) to keep their behaviour and their Unit return value. A test that builds each remaining constructor and checks invoke returns Unit.INSTANCE would pin that down.